When the term sync configuration is rebuilt, the old getTermsData entry is dropped, but any old selectedTerm entries (selectedTerm followed by a number) are copied over unchanged. Stale selected-term settings then linger and may conflict with the freshly supplied term list. They should be replaced the same way.

Right now the loop over oldSubConfig's entries copies every key into newSubConfig except getTermsData, which it skips because the known list replaces it. The selectedTerm entries belong to that same term selection, and they appear to be numbered by appending digits to SyncRequestParams.selectedTerm's name. Since the loop still copies them, a rebuilt config can carry old indexed selections next to the new list. Probably the new ones get written elsewhere, and any old index beyond the new count would survive.

I'll skip a key only when it starts with the selectedTerm name and the rest is one or more digits. Checking the prefix alone would also catch a bare "selectedTerm" or any unrelated key that happens to share the prefix. I also need a null guard on the key before calling startsWith. A test should feed an old config holding getTermsData, selectedTerm0, selectedTerm12, plain selectedTerm, selectedTermX and an unrelated key. Only the last three should be carried over.